The project does not compile. The view-binding classes, activities and adapters look up their views through R.ViewIds.something. Android's generated resource class exposes view ids under R.id, so every one of these references is unresolved. The header binding for the health statistics item (tongji) is one example: all eleven of its lookups fail. The same problem repeats in many other classes. The build needs to succeed again, and every screen and list item should find its views by the ids declared in its layouts, with no change in behaviour.

The bind method in ItemHealthTongjiHeadBinding walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id naming the missing view for the exception thrown afterwards. The logic is sound. The trouble is that every id comes from R.ViewIds (tongji_commit, tongji_date, tongji_personlist, tongji_type and the rest), and the generated resource class puts view ids in its nested id class. These references cannot resolve, so the file fails to compile.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping each field name exactly as it is. The binding's structure already matches what the view-binding generator produces, so I leave the labelled break and the order of lookups alone. Order matters here: the first null lookup determines which id the error reports. I could alias or wrap R.id under a ViewIds name, but that would fight the generated code and hide the mismatch instead of removing it. The types also stay as they are. tongjiPersonLine stays a LinearLayout and the others stay TextViews, because findChildViewById's generic return is only as correct as the layout it reads.

The same rename is needed wherever R.ViewIds appears. That covers other bindings such as WebviewBinding, ItemFlowBinding, ClassInforFuncBinding and PopupChoicePaywayBinding, and the sViewsWithIds table in ItemFamilyMemberBindingImpl. It also covers hand-written findViewById calls in activities and adapters, including ExcelentRecordActivity, MadeScardActivity, StudentQueryListActivity, CodeAdpter and StudentTongjiHeadAdpter. There are probably more files beyond these, so I will search the project for every remaining R.ViewIds occurrence. Each id name, nocotent for example, should be checked against the layout XML rather than corrected on sight.

The build itself is the main test, because any missed reference fails compilation. Beyond that, I want a small instrumented test that inflates the tongji header layout and calls bind. It should assert that every field is non-null and of the expected type. A second case should use a layout missing one id and check that the exception names that id.